The services test checks that the top-tracks screen lists every top track. It does not check that a freshly started main activity's home "top tracks" list actually shows those tracks. We want coverage that the home list loads and leads with the first top track.

Today the test opens the top-tracks screen, waits until its YoutubeVideoAdapter reports at least two items, and asserts the count equals topTrackIds().size(). Nothing confirms that the home screen's own top-tracks section, the view_list_top_tracks container, is populated by the same source. That section could silently stay empty or show a different order without failing anything. I want a second MainActivity built through Robolectric in the same test. I'll pull the adapter from the list_recycler_view_item recycler inside view_list_top_tracks and wait with Host.until for at least one item, since loading is asynchronous.

On the home list I only assert that the first item's video id matches topTrackIds().get(0), not the full count. The home section probably shows a shortened preview, so a count check could be wrong. Checking the first entry pins down both the source and the order.